In ProxyServerCreator, the code that reads the upstream response headers keeps a local called `type` and uses it for both the Content-Type header and the Content-Length header. Anyone reading the Content-Length part sees `type` and has to stop and work out what it holds. The local should get a name that fits both uses. Behaviour must not change.

At present, a 2xx response's Content-Type header goes into a local named `type`. That header is lowercased into `contentType`, and `format` is chosen from it: AAC only for an exact `TYPE_AAC` match, MPEG otherwise. The same variable is then reassigned to hold the Content-Length header. That header's value is parsed into `contentLength`, which is first reset to 0, and any parse exception is logged. Writing `type.getValue()` to get a length is misleading, and it invites someone to "fix" the second lookup as though it were a bug. A rename to `header` describes the object in both places.

I considered splitting it into two locals, such as one per header. A single neutral name keeps the reuse the code already has and keeps the change small. This is a pure rename inside one method: the `null` and `StringUtils.isEmpty` checks, the `/ 100 == 2` status test, the lowercasing, the exact match and the reset-to-0 behaviour all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests on format selection and content length should pass unchanged. It is still worth pinning down that a non-numeric Content-Length leaves `contentLength` at 0, and that a type with parameters still yields MPEG.